The contact-selection screens tell the shared selection handler what happened by using bare integers for the message code. Some write them in decimal and some in hex (10 and 0x0A, 20 and 0x14). The handler's protocol is hard to read and easy to get wrong. Each sender should refer to one shared, named definition of these codes.

In ContactSearchSelectFragment, the select and remove callbacks build a Message with what set to 10 or 20, attach the Contacts, and call ContactSelectTabActivity.selectHandler.handleMessage directly. GroupUserActivity sends the same two codes written as 0x0A and 0x14. ContactSelectActivity uses 30 and 40 for list selections. Nothing ties these numbers to the switch in the handler, so a typo or a renumbering in one place would quietly break selection.

I'll give the handler class in the contact package public constants for the four actions and have every sender reference them: SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST. That beats per-file constants because a single source of truth is the whole point. The constant values must stay 10, 20, 30 and 40 so behaviour is unchanged. I still need to check that the handler's own switch uses the constants too. A simple test should confirm that a select and then a remove from the search fragment add and drop the contact in the tab activity's selection.